When HLS downloads for different content run at the same time, an HlsDownloader can check validity and free space against, and download into, the cache passed to whichever HlsDownloader was constructed last. Each download should use only the cache it was created with, so concurrent or overlapping downloads stay separate.

Today HlsDownloader keeps its cache in a static field, and every constructor overwrites it. The field's own comment says this outright: all instances, including isValid on older ones, use the cache passed most recently. So if a second download starts, for example another content item with its own per-content cache from Downloader.getCache, the first downloader's isValid and space check quietly switch to the other folder. That also explains why the static field is the root cause and not something to patch around on the calling side. Serializing downloads or re-setting the field before each call would still leave shared mutable state.

I will make the field a final instance field assigned in the constructor and update the comment to say it is this instance's cache. I still need to check whether anything reads HlsDownloader.cache statically, since that would no longer compile. A test should build two downloaders with different caches and assert that isValid on the first one still consults its own cache.